Several members of the shared game-screen object have names that misdescribe what they do, which makes the restaurant scene hard to follow. `paused` is really the "task messages are running" flag. `smsCounter` actually picks which ending is shown. `popupType` selects the hub's starting mode. `setDrawOffset` and `getDrawOffsetX` set and read a panel's size. `playVolumeFeedback` starts a scene's music.

I want these renamed to say what they mean, with every caller updated, so the code reads correctly. Game behaviour must stay exactly the same.

In the restaurant scene, `gameScreen.paused` is set to true when three things hold: a current task exists, the hour equals `closingHour - 2`, and `taskElapsed` is below `taskDuration`. It is cleared when `nextResult(1)` returns 0. While it is true, `tickCounter` stops advancing and the slot effects, point effect and ground effect stop stepping. The comment above that block already says "Setting taskRunning also stops the clock". So the code and its own description disagree, and a reader sees a generic pause flag where there is really a task-in-progress flag. The hub's `onEnter` sets the same field from `tryStartTask()`, which confirms that reading.

The other names have the same problem. `smsCounter` is documented in the game screen as an SMS count. Yet every write I can find sets it to 0, 1 or 2 right before switching to `endingScene`: 0 when gold is below zero and the scene is not active, and 1 or 2 at the last room depending on whether the task succeeded. It is an ending selector, not a counter.

`popupType` is set to 1 before moving to the hub, and the hub maps it to a starting mode (1 gives mode 5, the entry wipe). `taskStarted` is cleared on a failed study and tested afterwards, so it means the task succeeded.

`setDrawOffset(160, 200)` is followed by `drawPanel`. `getDrawOffsetX()` is then used as the width of the span starting at x 80, to centre the check image and the two fallback strings. These are panel dimensions, not offsets. `playVolumeFeedback(soundVolume, soundId)` is called on scene entry after setting `soundId`, so it starts the scene's music.

I'm choosing a straight rename rather than adding new members beside the old ones or wrapping them. Keeping aliases would leave two names for one piece of state, which is exactly the confusion I'm removing. Every read and write stays in the same place with the same values, so behaviour cannot drift. The rename has to cover every user in the project. In this scene that means the entry music call, the three animation guards, the task start and end writes, the tick guard, the two `entryMode = 1` writes, the two ending writes, and the panel size and width calls. Outside it, the hub and study screens need updating too, and probably other scenes that call the panel helpers or the music method still need a check. The GameScreen constructor's parameter named `fonts` is really the canvas, and I'll fix that while I'm there. Comments that mention the old names, such as the centring note, get updated too. Otherwise they would point to members that no longer exist.

There is no edge case in logic here, because no condition, constant or value changes. The main risk is a missed reference. That would show up as a compile error, except for comments and strings, which I'll search for by hand. The debug `System.out.println("3")` stays as it is, since it is outside the scope of this change.

A test should pin down the behaviour that must survive. While a task's messages run at `closingHour - 2`, `tickCounter` and the effects stop advancing, and they resume once `nextResult(1)` returns 0. Negative gold with an inactive scene routes to the ending with outcome 0, and the hub options still set the entry mode to 1. The panel-centred check image and the two fallback strings keep the same x positions. A clean build across all scenes is the first check.